When a district load for one city finishes after the user has already asked for another city, its result replaces that newer city's regions. This includes the empty list a failed load publishes. Only the load for the currently requested city should update the regions, so the screen never shows a stale or wiped list.

Right now `DelayedResume.invoke()` calls `repository.geoRepository.loadDistricts(delayMillis)`. It then writes the result, or an empty list on failure, straight into `repository.regions.value` without any condition. Nothing checks whether the view model's `lastCityId` still matches the load that just ended, so whichever load finishes last wins. I'll make the write conditional on `repository.lastCityId == delayMillis`. That parameter, oddly named, is the value the load was started with. Cancelling in-flight jobs would also work, but I'd need to find a job handle first. A check at the publish point is smaller and also covers the failure path, so a stale failing load can't blank the list either.

For the test in `ProfileFromStartTest`, I build a `CityDetailViewModel` from the app component's city and recommendation repositories, cast to `DistrictRepository` and `SupportRepository`. I set `lastCityId` to 1 and run a `DelayedResume` for 2. Then I assert that `regions` is still an empty list. This needs new imports for those types. `regions` probably starts empty, and a failed load also yields empty, so I should check that a load for 2 returns something non-empty here. Otherwise the assertion doesn't tell the two cases apart.